When the database stores a table name in a case that differs from the upper-cased name we hold, scanning that table's columns and primary keys returns nothing. On case-sensitive drivers this happens with lower- or mixed-case tables. The scan should find the columns and keys whatever case the database uses, so that generated metadata is complete regardless of vendor or naming convention.

Right now the column scan passes table.getTableName() unchanged to both getTablePrimaryKeys and dbMetaData.getColumns. That name seems to be upper-cased by the time it reaches here; the comment about key names being upper-cased like the column names points that way. If the database keeps the table as, say, lower case and the driver matches patterns case-sensitively, both lookups come back empty and the table ends up with no columns and no primary keys. Upper-casing or lower-casing the name on our side would only trade one convention for another. A better approach is to ask the database for its own spelling. Before the two lookups I'll run getTables with DEFAULT_SCAN_TABLE_TYPES and return the first TABLE_NAME whose upper-cased form equals our name. Then getTablePrimaryKeys and getColumns both use that name.

I'll try the exact name as the pattern first, because that is cheap and works on case-insensitive drivers. If nothing matches, I'll fall back to "%" and scan every table in the schema. If that also fails, I keep the given name so behaviour is no worse than today. Each ResultSet gets closed in a finally block. A test should cover a lower-case table and confirm its columns and primary key are found, and should also check that an upper-case table still resolves on the first pattern.